The comments on the three `saveOutputFail` variants in DBUtil contradict each other about `extra1`. They say the list overload leaves it null and that only the single save and `saveOutputFailWithStatus` set it to "2". Anyone reading them could wrongly assume failed rows may have a null status. The comments should state accurately how each method fills `extra1`.

As I read the bodies, the single-item `saveOutputFail` sets `extra1` to "2". Its comment claims the list overload leaves `extra1` null, and the list overload's own comment repeats that. `saveOutputFailWithStatus` is described as the list version that adds the "2" and skips the logging. Going by those bodies, both list methods appear to build the same rows with `extra1` "2". The real difference is that `saveOutputFail` with a list logs the table afterward. I still need to confirm this line by line before I commit to it.

The fix is comments only. Changing code to match the old comments would strip the status from batch inserts. The fail list's adapter probably expects a non-null `extra1`, which I should verify, so that would be a regression. I'll reword all three comments together so they agree: "2" marks the row failed in every path, and logging is the only difference between the list variants. No behavior changes. A useful test would insert through each of the three methods and assert that every stored row has `extra1` equal to "2".